The class behind feed publishing is called PublishFeedHelper2. The name says nothing about what the class does. It also sits next to an unrelated FeedPublishHelper, so callers and readers mix the two up. Give it a descriptive name and update every caller so the build still compiles. Publishing behaviour must not change.

DrawImageUploadCallback reaches into the publishing class statically in two places. On failure, fail() hands getPendingPaths() to every PublishStateListener with flow code 8. On success, it clears the pending paths and adds the single uploaded image key before reporting progress. The "2" suffix and the swapped word order are the only things that separate this class from FeedPublishHelper, which also delegates to it, and that makes the code hard to follow. I'm renaming the class itself rather than adding a wrapper or a second alias. Two entry points to the same static state, the shared pendingPaths list, would invite drift.

The rename is mechanical. Every static call site has to move over: the Draw and Paint upload callbacks, FeedPublishHelper's delegations, and the comment in ExploreFragment that names the class. Other references probably exist and still need a search, including any in reflection or string form. No test is needed beyond a clean compile and an existing failure-path check confirming listeners still receive the same pending list.